Several getters in TSGlobalProperties parse a property into a local variable and then return that variable straight away. Examples are the layer template count, the label foreground colour, the draw-labels flag and the overlap-labels flag. The extra locals add noise and static-analysis warnings without adding meaning. The goal is to return the parsed values directly, with no change to what any getter returns.

In getLayerTemplateCount, the Integer.parseInt result goes into val and is returned. Any exception, for example from a missing or non-numeric count, still falls through to return 0. The colour getter stores the result of Color.decode in clr before returning it. drawLabels and overlapLabels assign Boolean.valueOf(str) to a boolean b and return that. None of these temporaries is read again, so returning the expressions directly is purely cosmetic. The try/catch, the null checks and the default branches (DEFAULT_DRAW_LABELS_PROP, DEFAULT_OVERLAP_PROP) stay exactly as they are.

One detail needs care. Boolean.valueOf returns a Boolean, and the methods return a primitive boolean. The old assignment unboxed it, and a direct return unboxes it in the same way. Using Boolean.parseBoolean would avoid the boxing, but it is a different call, and I am keeping the change behaviour-neutral. The existing comments about "true" in any case, opaque colours and NumberFormatException still describe the code accurately, so I leave them alone. Other files are left as they are. Existing tests should pass unchanged. If any are missing, they should pin down four cases: an absent count returns 0, "TRUE" reads as true, "yes" reads as false, and "-16777216" decodes to black.